When the locus view is first laid out with zero width or zero height, it builds its locus bitmap from that empty size. It then never rebuilds, so the image stays broken. The bitmap should only be built once the view has a real, non-empty size.

Right now onLayout in LocusImage builds the bitmap the first time mRatio is still negative and changed is true. It takes the ratio from whatever bounds that layout reports. If the first changed layout has right equal to left or bottom equal to top, the width-to-height ratio comes out zero, or it divides by zero. Once mRatio is set, later layouts with real sizes are ignored. The fix is to require right > left and bottom > top before building. mRatio then stays negative until a layout gives a usable size. I prefer this to rebuilding on every size change, because the comment on mRatio says the bitmap is built once, and I keep that design. I update the comment to say "non-empty size".

The 320 px scale check stays in the same branch. It only runs now when the size is valid. I check both dimensions, since either one being zero gives a bad ratio. A test should lay out the view first at a zero width or height, then at a real size, and assert the bitmap is built from the real size. It should also confirm a second real-size layout does not rebuild it.